Screens that need the user's favorites can only catch the next change through the existing update stream. If the favorites have already loaded, a screen that opens later has no way to get them. It also can't wait for the first load or check what was loaded last. Make the most recently loaded favorites available to any observer, delivered on the main thread. A logged-out user should count as having loaded an empty list.

Today the favorites loader in MessageBus fetches the sections and marks each one loadMore. It then pushes to favoritesUpdates only when shouldNotify says the state changed. For a logged-out user it just returns Observable.just(emptyList()). So the only signal is a non-sticky EventBus that fires on change. Anything subscribing after the load sees nothing until the next change, and there is no stored "last loaded list".

I'll add a sticky bus next to it, favoritesUpdatesFlow, a StickyEventBus of List<Section>. It replays the latest list to new observers. I'll add two helpers: loadedSections(), which takes first() of the events so it completes after one list, and currentPages(), which returns latest, or null before any load. Publishing goes through runOnMainThread so observers always run on main, whatever thread the load finishes on. I publish on every load, not just when shouldNotify is true, because "the last loaded list" must reflect unchanged loads too. The publish happens after the loadMore flags are set. The logged-out branch publishes its empty list as well, so waiting callers don't hang. The existing favoritesUpdates stream stays as it is.

A test should pin down several things. A late subscriber gets the last list. loadedSections emits once and completes. currentPages is null before the first load. Delivery is on the main thread. A logged-out user publishes an empty list.